The core module's views and fragments look up resources through imports such as R$id, R$layout and R$string, an unusual form that probably does not resolve against the generated resource class. This file (the grid navigation action bar) and several others, including the section header list item, the standard provisioning slide and the webview auth fragment, likely fail to compile as a result. Resource lookups should use the usual R.id, R.layout and R.string style so the module builds, with no change in behaviour.

GridNavigationActionBarView imports R$id, R$layout and R$string from the core package. In createView it uses them to inflate grid_navigation_action_bar, find the four ColorableButton tabs and the background RelativeLayout, and set content descriptions from the device, shortcut, robot and activity strings. The generated R class probably exposes these as nested classes (R.id, R.layout, R.string). A source reference to a top-level type named R$id then has nothing to bind to, so the file probably does not compile. Why the names take this form is unclear. What matters is that they should go through R.

I could keep separate imports of the nested classes, such as R.id and R.layout. A single import of com.ralrevik.android.wink.core.R with qualified R.id.x references is the usual Android form, though, and it matches what I am doing in the other files. HeaderListViewItem also pulls in color, dimen and drawable, StandardSlideView uses color, and WebviewAuthFragment uses string and layout. One import covers all of them, and nothing has to be listed per resource type. Every resource name stays as it is, so the resolved ids and the runtime behaviour should not change. The casts and the call to setTabInteractions are left untouched.

The same rewrite has to reach every file in the module that still uses the $ form, not only the ones I have open. I should search the project for "R$" so none are missed, and check that no file defines a local R that would clash with the new import. The main check is that the module compiles. A quick test that inflates the action bar and asserts that the four tab buttons are non-null and carry the expected content descriptions would confirm that the lookups still resolve.